The video cache manager refers to ExoPlayer's data source, cache and media source types through short, unclear names (E1.g_2, cache.a_2, o1.u.a_2 and similar) and single-letter methods that do not match ExoPlayer's public API. The class is hard to read and maintain, and its calls to the library cannot be checked against ExoPlayer's documentation. It should use ExoPlayer's public class and method names throughout, with the same behaviour: precaching, cleanup of failed downloads, the custom load-error policy and the 100 MB LRU cache. Other classes that talk to ExoPlayer and AppAuth need the same cleanup.

Today the class builds everything from unclear identifiers. Its CacheDataSourceFactory implements E1.g_2.a_2, wraps a com.google.android.exoplayer2.upstream.cache.a_2, and overrides methods named a, b, c and d. Precaching calls a static d_2.a with an anonymous d_2.a_2 listener. The media source factories are o1.u.a_2, and the cache is an i_2 with a g_2 evictor. Read against ExoPlayer's public API, these line up with DataSource.Factory, DataSource, CacheDataSource, ProgressiveMediaSource.Factory, SimpleCache and LeastRecentlyUsedCacheEvictor. My job is to use those names and keep every behaviour exactly as it is.

The wrapper CacheDataSource needs the most care. Its open method copies the incoming DataSpec with bit 2 of flags cleared. I'll build the copy with the nine-argument DataSpec constructor, passing uri, httpMethod, httpBody, absoluteStreamPosition, position, length, key, flags & ~2 and httpRequestHeaders in that order, so that only the flag changes. getResponseHeaders still returns an empty map, now typed as Map<String, List<String>>. getUri and addTransferListener still delegate to the wrapped source. The factory still passes flags value 3 and the listener into the CacheDataSource constructor. That parameter and field are called cacheFlags even though they hold a CacheDataSource.EventListener, and createDashFactory calls its argument upstreamFactory. Both names are misleading, but renaming them now would mix a behaviour-neutral cleanup with naming churn, so I'll leave them.

For precaching I'll use CacheWriter over a CacheDataSource that wraps the video cache and the upstream source, with an empty ProgressListener, and call cache(). The other option would be to hunt for a static cache helper like the one the current call looks like, but CacheWriter is the public path in the API I'm targeting. The failure path still drops everything cached for the key, falling back to uri.toString() when key is null, by iterating getCachedSpans and calling removeSpan. In this API removeSpan probably no longer throws Cache.CacheException, so the try/catch that swallowed it goes away. I should confirm that against the library version actually on the classpath.

The load error policy becomes a DefaultLoadErrorHandlingPolicy subclass. The blacklist and retry-delay overrides now take a LoadErrorInfo instead of the four separate arguments. The blacklist duration is still capped at 500 ms, the retry delay still defers to super, and getMinimumLoadableRetryCount still returns 2. The HTTP factory becomes a ProgressiveMediaSource.Factory over DefaultHttpDataSourceFactory("-", null). The cache is created as a SimpleCache with a 100 * 1024 * 1024 byte LRU evictor, and release calls cache.release() where it used r().

Other classes need the same treatment. VideoEditorExamples uses RecyclerView.A_2, androidx.lifecycle.c_2 and androidx.recyclerview.widget.u. FrameChooser uses T0.N, I_2.a_2 and E1.n_2. EpidemicMusicManager uses appauth's d_2 and h_2. Each should move to the public names, such as SimpleExoPlayer, Player.EventListener, DefaultLifecycleObserver, SnapHelper, AuthState and AuthorizationService. Callers of createMediaSourceFactory and getHttpFactory will see the new ProgressiveMediaSource.Factory return type and probably need small adjustments.

Tests should pin the behaviour that must survive the renaming. The wrapper's open should pass on a DataSpec whose flags have bit 2 cleared while every other field is unchanged. The policy should return at most 500 ms for blacklisting and 2 for the minimum retry count. A failed precache should remove all spans for the DataSpec key, or for the uri string when the key is null. Release should release the cache and null it out, so that a later getCache call builds a fresh SimpleCache.